The bottom button of the circle dialog does not compile. `CircleDialogHost` passes its plain `DecimalFormat` to `ButtonClickListener`, which now wants a shared reference to that formatter. The button has to work again, including the withdraw path that formats the amount for the toast.

In `CircleDialogHost`, the click listener for `ll_bottom_btn` is built as `ButtonClickListener(this@CircleDialogHost, df)`, where `df` is a `DecimalFormat`. `ButtonClickListener` now takes a `Ref.ObjectRef<DecimalFormat>` and hands it on to `WithdrawCallback` and `CashResultLambda`. `CashWithdrawCallback` likewise holds a `Ref.ObjectRef<DecimalFormat>?` and reads `df!!.element` to format the toast amount. So this call site no longer type-checks.

I could change the listener to take the raw `DecimalFormat`. That would ripple into the callbacks that already expect the ref. It is simpler to wrap `df` at the call site: build a `Ref.ObjectRef<DecimalFormat>` with `also { it.element = df }` and import `kotlin.jvm.internal.Ref`. That is the same pattern as the `objectRef` helper used for the answer listeners, whose scope I would need to check before reusing it here. The element has to be set before the click, or `CashWithdrawCallback` would format with an unset formatter. A test should pin down that the toast text uses this same `df`.